The country-row binding class, along with several sibling binding classes, takes its bindable-field annotation and its shared binder mapper from a third-party package under the unclear names `a` and `e`. That ties our layout bindings to an unrelated library and makes the code hard to read. These bindings should depend only on the standard AndroidX data-binding library, so they are readable and stay stable when that dependency changes.

Today LayoutCountryBinding marks mCountryCode with an annotation imported as `a`. Its two inflate overloads and its bind method each load the shared binder mapper through `e.a` into a local DataBinderMapperImpl, then delegate to the overload that takes a null component. Nothing in the names says what `a` or `e` are. The class depends on com.microsoft.clarity.z0 for what are really data-binding concepts. I'll replace them with androidx.databinding.Bindable on the field and DataBindingUtil.sMapper for the mapper read. The local mapper variable is never used afterward, so the delegation and return values stay the same. Only the source of the annotation and of the mapper changes. I'm keeping the unused local rather than deleting it, because the comment says reading it loads the shared mapper. That side effect should still happen.

The same pattern runs through other binding classes: expert, ask-doctor plan, baby names, talk audience and the GPT activity binding. They all need the same swap so that no layout binding still refers to the clarity package. Some of them use the fully qualified annotation name instead of an import, and either form is fine. I still need to check that sMapper can be reached from these classes, and to confirm whether anything else still imports com.microsoft.clarity.z0. A test should check that the project compiles, and that inflate and bind return a binding whose mCountryCode can be set and read back.